Physician-course requests (course types, authorisation check, course status and play history) do not send the token saved at login. Every other presenter sends that Session token, but these four calls read a separate token accessor. A signed-in user can therefore see these requests sent with a different or stale token and fail authorisation. They should send the same live token that login stores, so the course screens treat the user as signed in. The class description should also say which token is used.

Right now each request method in CourseAuthPresenter takes its token from sessionStore.getLiveToken2(). That covers loadCourseType, checkAuth, loadCourseStatus and recordPlayHistory, and the class comment even says so. The other presenters read the Session token. AppointmentPresenter, for example, reads dataStore.findFirst(Session.class).getLiveToken() on every call. The login path stores the user's ticket as that live token. The new login test checks that user.getTicket() equals store.getLiveToken() and calls this "the session the other presenters read". So the course presenter is the one that does not match. Whatever getLiveToken2 returns is not guaranteed to be the ticket from the current login, and that is probably why these requests behave as if the user were signed out.

The fix is to call sessionStore.getLiveToken() in all four places. sessionStore is the RealmManager, and it already exposes getLiveToken, which the test uses directly. I could copy AppointmentPresenter's findFirst(Session.class).getLiveToken(), but that would throw a NullPointerException if no Session has been stored. The RealmManager accessor also keeps this class on one call. The token is still read when each request is built, not cached in a field, so a login that happens after the presenter is injected is picked up. I'll rewrite the class Javadoc so it no longer names getLiveToken2 and says the Session token comes from RealmManager.getLiveToken.

Edge cases: when nobody is logged in, what getLiveToken returns (null, empty, or an exception) still needs a look in RealmManager. The server's error code should then route through the existing handlers, and loadCourseType already shows an empty error string. After this, there may be no callers of getLiveToken2 left. I need to search the project before deciding whether to keep it, and any other presenter still using it should probably switch too.

A test should log in through LoginPresenter against the test backend and then call each of the four methods. It should assert that the token the backend receives equals the stored ticket. It should also check that replacing the Session after the presenter is built changes the token sent on the next call.